The player starts or resumes on its own when nobody asked it to. When this phone/headset listener is set up while the phone is idle or a headset is already plugged in, a paused player can start right away. After a call ends, playback resumes even if the user had paused it before the call. A brief ducking interruption, such as a notification sound, starts a paused player. Audio focus is also never given back when the listener is torn down. Playback should resume only when one of these events had paused it, and a new headset connect should still start it.

Right now the focus callback in registerAudioFocus pauses on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT when pauseOnAllAudioStart is set and something is playing. That part is fine. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch is the problem. When playOnAllAudioFinish is on and the player is paused, it calls playPause. A ducking loss means another app wants to sound briefly over us. It is not the end of someone else's audio, so starting a paused player there is simply wrong. I'm dropping that branch. The system lowers our volume on a ducking loss, and a paused player should stay paused. I'm not moving the resume onto some other signal, because the GAIN branch already covers resuming.

The headset receiver has a similar cause. The code's own comment says ACTION_HEADSET_PLUG is sticky, so registering delivers the current plug state at once. With a headset already in and playOnHeadConnect set, the state-1 check passes and a paused player starts. The receiver already has isInitialStickyBroadcast() for this case. Returning early when it is true keeps real connects working and ignores the replay at registration. I could drop the sticky replay some other way, but that guard is the narrowest fix. I'll also reword the registration comment so it no longer describes the start as expected.

The call listener is the third case. Per the existing comment, listening reports the current state immediately, so an idle phone hits the CALL_STATE_IDLE branch at registration. The getCurrentTrack check only stops that when no track is loaded. The same branch also resumes after any call, including one that came in while the user had paused. The fix is to remember that we paused. I'll set a pausedByCall field in the RINGING/OFFHOOK branch only when playPause actually ran, and require it in the IDLE branch. Edge cases: RINGING then OFFHOOK arrive as separate events. The second one finds the player already paused, so it leaves the flag alone and the flag stays true, which is correct. The flag has to be cleared on every IDLE, whether or not playOnCallFinish is set. Otherwise a later idle could act on a stale pause.

For teardown, unregisterAll removes the media button receiver and the call listener but never releases audio focus. Without a reference to the lambda passed to requestAudioFocus there is nothing to abandon. I'll keep it in an audioFocusListener field, assigned inline in the call, and call abandonAudioFocus with it in unregisterAll when it is non-null. The deprecated single-listener API matches what registerAudioFocus already uses, so I'm not switching to AudioFocusRequest here.

The test in the main screen test should pin down several things. Ringing pauses a playing player and idle resumes it with playOnCallFinish on. After a manual pause, a ringing/idle pair leaves it paused. A CAN_DUCK change fired through the last focus request's listener leaves a paused player paused. A headset-plug broadcast with state 1 sent to the already-registered receiver still starts playback, since that is a real new connect. Then, with the phone idle and the sticky headset intent present, building a fresh PhoneEvent and unregistering it must leave the paused player paused. That probably depends on construction registering both listeners, which I still need to confirm.

Nothing else in the project should need to change. The settings flags keep their names and meaning. Only playOnAllAudioFinish loses its ducking trigger, and it still drives the GAIN resume path as before.